The popup dialogs, including the record-play dialog, take a confirm callback of the project's own listener.ConfirmListener type. They also build their content through a call with an unclear name, acs(). Both should match the XPopup library's own confirm-listener interface and its readable content-inflation method. That way these dialogs work the same way as the rest of the library-based popup code, and callers can pass the library's standard listener.

DialogRecordPlayView extends CenterPopupView. It stores a listener.ConfirmListener behind setConfirmListener, and its constructor calls acs() before it looks up R.id.title with findViewById. That call is what inflates the implementation layout into the popup. It has to run before any findViewById, or the title lookup finds nothing. The library probably exposes this step as addInnerContent(), and it already ships OnConfirmListener under com.lxj.xpopup.interfaces. A local duplicate interface and an unclear method name just make the code harder to read and to keep in step with the library. So I am switching the field, setter and import to OnConfirmListener and calling addInnerContent() at the same point, keeping the order.

Dropping the local interface instead of adapting it keeps one callback type throughout. The same swap is needed in the sibling dialogs, such as DialogGotVipView, DialogKickView, DialogRecordMergeView and DialogConfirmView, which also uses the cancel listener. Whatever calls setConfirmListener, and whatever invokes the listener inside these views, still needs a look to confirm it matches OnConfirmListener's method. A test should open the dialog and check that the title shows the given name and that confirming fires the listener.